On the switch-community screen, tapping the "my community" row does nothing, so a member applying to change their bound community cannot pick the new one. Tapping it should open the community picker for the city of the current community, so the application can name a real target community.

Today the click handler in SwitchCommunityActivity only handles tv_icon, which opens the vouchers dialog, and btn_ok. ll_mycommunity has no case, so tapping it does nothing even after the apply section becomes visible. I'll add a case that starts SelectCommunityActivity. That screen probably expects a city, so I'll build a CityEntity whose region id is the cityId of the community from CommunityManager. The region name is set to "选择小区", probably because the picker uses it as its title. I'll pass justSelect=false and state="switch". What SelectCommunityActivity does with "switch" and how the chosen name gets back into tv_mycommunity still needs a check in that activity. I'll use startActivity rather than startActivityForResult, assuming the picker reports back some other way, likely an event.

One edge case: getCommunity() might be null if the member has no bound community. The screen seems to assume there is one, but that needs a look. The test should log in, open the apply section, tap ll_mycommunity, and assert that the next started activity is SelectCommunityActivity. It should then load the three communities, tap 枫林苑, and assert that tv_mycommunity shows that name.